Continuing a prison that was already won and saved at the end of that day does not start a fresh day as it should. The player should get the new-day banner, the intake that the previous day's end queued up, and a fresh time window for the day starting now, not one that runs out right away.

The test flow already covers winning the first prison in b_w and saving at that day's end. Re-entering that prison from the main menu (quit to menu, the play menu, scrolling to the prison-select entry, the prison selector, then left and confirm) should resume it as a new day. I suspect the resume path restores the saved day state but does not re-arm the day. The intake queued at day's end probably never gets delivered, and the day timer probably counts from a stale start time, so the day ends or expires at once. I still need to check where the continue path meets the normal new-day start and make it go through that same setup. I don't want to patch the timer alone.

The test has to pin the whole sequence. State 17 (the banner) must appear, then state 109 (the intake). After play resumes, currentLevel must be 0, and state 22 must not come within 2000 ms. That last check shows the window starts from the moment of resuming.